The users-list data binding and its sibling sign-in, sign-up and challenge bindings no longer build. They still cast the included footer to a footer base type that the footer bindings no longer share, and they lack the variable-setting method that every data binding must provide. The app needs these screens to compile and bind exactly as they do now.

In UsersListBinding, the constructor casts slot 2 of the bound-object array to SignInFooterBinding and hands it to the FrameLayoutBinding super constructor. The field-change handler casts the changed object to the same type. Only field id 0 from the footer marks this binding dirty. The footer classes, such as LoginHelpBinding, are moving to a new common base type. This cast type is stale, so it has to follow, and so does every other binding that includes the footer: SignInBinding, SignInBinding2, SignInBinding3, SignUpBinding4 and SignUpChallengeBinding.

These classes also lack setVariable, which the data-binding base probably requires. The app declares no BR ids, so the honest answer is to return false, meaning "not handled". The classes extend several different generated parents, so I implement it in each one rather than in a single shared base. The dirty-flag logic and the invalidateAll path that also invalidates the included footer stay as they are. A test should check three things: the inflated layout gives a footer of the new type, setVariable returns false for any id, and a footer change with field 0 still requests a rebind.